In the position search screen, typing into the search box starts a new POI search on every edit. Whichever response arrives last overwrites the list. Responses can come back out of order, so the list sometimes shows results for text the user has already changed. The list should always reflect the latest text typed, and stale responses should be ignored.

Right now afterTextChanged shows the progress bar and calls searchInCity on the single poiSearch instance, presumably created in initViews with poiSearchListener attached. Every response goes to that listener and replaces the list, so a slow response for older text can overwrite a newer one. The existing comment already admits this. A single shared instance gives me no way to tell which request a callback belongs to, because PoiResult doesn't obviously carry the keyword.

My plan is to destroy the current instance on each edit and create a fresh one with PoiSearch.newInstance(). I store it in poiSearch, then attach a small wrapper listener that forwards onGetPoiResult to poiSearchListener only when its captured instance is still the current poiSearch. Destroying the old instance may also cancel its pending request, but the identity check covers any callback that still arrives. Detail and indoor results aren't used here, so those callbacks do nothing. onDestroy still destroys poiSearch, which is now the latest instance, and I'll update its comment to say so. A test should fire two edits where the first response arrives after the second and check that the list shows only the second keyword's results. It should also confirm that poiSearch isn't left destroyed before searchInCity runs.